The JavaScript conversion fails on two common constructs: a `let` declaration with no initializer, and a bare `return;` that carries no value. Files using either do not convert cleanly. Both should convert like any other statement, because ordinary module code uses them all the time.

The facade test's `lib/fmt.js` fixture is currently a single function that only does `return s;`, so the conversion is never run on a declaration without a value or a valueless return. The converter probably assumes every variable declarator has an initializer and every return statement has an argument, so it either fails or emits something broken when one of them is missing. That part of the converter still needs a look. The fix is to handle the absent node explicitly rather than quietly dropping such statements: the declaration should still introduce the name, and the bare return should still end the function early.

I am widening the existing fixture instead of adding a new file, so these cases go through the same multi-file facade run as the rest of the test. The new version has `let t;`, an `if (s) { return; }` early exit, and then the original `return s;`. The test should check that `fmt.js` converts without error and that its output keeps both the uninitialized declaration and the early valueless return.